The order-management popup that lists choices (a list of days first, then categories) draws its rows with the payment-kind list adapter from the older shared adapter package. That adapter was written for payment methods, so the popup is coupled to an unrelated screen, and any change to the payment-kind list could quietly break it. The popup should use an adapter of its own from the order-management module, while looking and behaving exactly as it does now: the first row is preselected and highlighted, and the category list loads and returns its selection as before.

Right now the popup activity builds its list with PayKindAdapter in two places. The first is the initial dataList, where it also calls setSelectedPosition(0) so that "complete" returns a value even without a tap. The second is the category response, where the maps carry "text" and "id" and no row is preselected. Nothing about the popup needs payment semantics; it only borrows that adapter because it happens to render a list of text maps with one highlighted row. The wider cleanup in the project moves screens off the dalvevex.cn adapters and onto adapters in qiso.czc.adapter.czc_version10. This popup is one of the remaining users, so I am pointing it at PopupDayAdapter in that package.

The swap only works if PopupDayAdapter has the same surface this activity uses: a constructor taking a Context and a List<Map<String, Object>>, setSelectedPosition(int), and rows built from the "text" key. I still need to check that against the adapter itself, and confirm that its highlight logic matches the old one. Otherwise the preselected first row may stop looking selected. The field type changes along with the import. Selection bookkeeping stays in the activity, in selectedText and selectedId, so that logic is untouched. For the empty-categories case the adapter is still set with nothing selected, and selectedText and selectedId stay null, so the result carries a null "id". That behaviour stays as it is. I am not fixing it here, only keeping the adapter swap from making it worse. I am also renaming the private setupWindow to setupPopupWindow so its purpose is clearer; it is private and called from onCreate.

A test should open the popup with a non-empty list and check that the first row shows as selected and that "complete" returns its text. It should also load categories and check that tapping a row returns that row's text and id.